When a VIP campaign row is recycled, `bindDrawableText` keeps the old text and icon if the new text is null or empty. An earlier icon load can also still finish and land on the reused view. Rebinding should always clear stale text and icon, so recycled rows never show another campaign's content.

Right now `bindDrawableText` returns early when the text is null or empty, so a recycled `AppCompatTextView` keeps whatever text and compound drawables it had from its last bind. When the text is present, it starts a new Glide load into a fresh `CompoundDrawableTarget` but never cancels the earlier one. A slow earlier request can therefore finish after the rebind and put the wrong icon on the view. That is another cause of the stale icons in recycled rows.

I'll keep the active target in `view.tag`. On each bind I check for a previous target. If one is there, I clear the drawables, call `requestManager.clear` on it, and drop the tag. In the empty-text case I also null out the text and the drawables. One thing still needs a look: whether anything else in this row uses `view.tag`, because it would clash. A test should rebind the same view with empty text after a bind with text, and check that the text and drawables are cleared and that the earlier request is cleared.